In the offline shop list, once I choose a category or search for a shop name, the filter does not hold. Pulling down to refresh, tapping reload after a failed load, or scrolling down to load more all fetch the unfiltered list again. Shops from other categories then mix into the results, or the search is lost. Refresh, reload and load-more should all repeat the category and keyword I last chose, so the list stays consistent with what I asked for.

Right now the reload listener, `onRefresh`, and the load-more branch of the scroll handler each call `getShopData("0", "0", "")`. `getShopData` treats an empty or "0" category as no filter and leaves that key out of the request. So every one of these paths asks for the whole unfiltered list. Whatever category or store name the user picked earlier is discarded. On load-more this is worse than on refresh, because the next page of the unfiltered list gets appended under a filtered first page.

I'll keep the last query in three fields, `pcate`, `ccate` and `storeName`, and set them at the top of `getShopData` itself. The three repeat paths then call it with those fields. I could instead update the fields in each place that starts a new query, such as the category pick or the search action, but that spreads the bookkeeping and a future caller could forget it. Recording the query inside `getShopData` means whatever was last requested is what gets repeated. The defaults are "0", "0" and "", so before any filter is chosen the screen behaves exactly as it does today. The page handling stays the same: reload and refresh still set `pageIndex` to 1, and load-more still stops with `setLoadingMore(false)` in its first branch. I still need to check that the places starting a new filter reset `pageIndex` to 1, and how a null `storeName` is treated when the params are built.

A test should pick a category, scroll the list to its end, and check that every loaded row belongs to that category. It should also refresh and check the filter still applies, and force a failed load, reload, and check the same.